The dice-count limits of 1 and 12 are typed out as literal numbers in two places in MainActivity: the clamp in setDiceCount and the enabling of the minus/plus buttons. Both places should use the single shared definition of the allowed range, so the bounds cannot drift apart if the range ever changes.

Right now setDiceCount clamps the requested count with Math.max(1, Math.min(12, count)) and returns early when the clamped value equals diceCount. The control-refresh code separately enables minusButton only when diceCount > 1 and plusButton only when diceCount < 12, each also requiring !rolling, and then dims a disabled button to 0.42 alpha. Nothing ties these four literals together. If one place were changed without the other, the plus button could stay enabled at a count the clamp rejects. Tapping it would then hit the early return and do nothing.

DiceRoller is assumed to already expose MIN_DICE and MAX_DICE; that still needs a quick check. I'll use those in both spots rather than adding private constants in the activity, so the roller and the UI share one source. The comments still say "1..12", which stays accurate only while the constants hold those values. A test should check that the minus button is disabled at MIN_DICE and the plus button at MAX_DICE, and that the clamp maps 0 and 13 onto those bounds.